When a shopper changes a line's quantity in the basket, the quantity-change handler still goes through the old cart service, the old basket callback, and the basket activity's old progress-bar field. The basket screen and the services around it now use different names. The quantity change should again show the loading indicator and send its update through the current collection-based service, so basket edits keep working.

In this dispatcher, the quantity-change branch casts the adapter's activity to CommonBasketActivity and takes the line id. It shows basketActivity.progressBar and then calls CartService.updateQuantity with a BasketCallback tagged 1, the line id, and the new quantity. Elsewhere the basket code has moved on. The checkout processor now hides activity.loadingView and calls refreshViews. The new order-note screen saves through CollectionService. So this call site points at the old names. I rename them to loadingView, CollectionService.updateQuantity and BasketUpdateCallback, and I update the imports to match.

I keep the call shape and the tag 1 unchanged, because the callback probably switches on that tag to pick the quantity-update path. I keep the order too: the loading view goes visible before the request, as the existing comment says. I still need to check that BasketUpdateCallback hides loadingView on both success and failure, or the screen stays covered after an error. A test should change a quantity and check three things: loadingView shows at once, CollectionService.updateQuantity gets the right line id and quantity, and the view is gone again once the response arrives.